When the source view holds text that is not well-formed and the user picks a tag view such as View > Inline tags, nothing visible happens. The source view stays, but the parse errors are only stored on the document, so the user gets no explanation. The view menu can also end up ticking the mode that was asked for instead of the one actually on screen. Wanted: a failed switch shows the parser messages and leaves the menu ticking the source view. A successful switch ticks the chosen mode and uses the decoration the menu selected.

Today PaneConverter parses the source document. When parsing fails, document stays null and no pane is replaced. The errors are written onto the SourceViewDocument and never reach the user. ViewDecorationAction.setDecoration then only toggles the folding menu based on the requested decoration string. Nothing brings the menu's selection back in line with the pane that is actually current, so a failed switch can leave "inlinetagsview" ticked over a source view. There is a second problem on success. The converter copies "views.decoration" from the source document onto the new document. That means the source view's decoration wins over the one the menu just chose.

In the converter's failure branch, when the pane's document is a SourceViewDocument, I'll hand its errors to the existing "showparsermessages" action through ActionRegistry. That way the dialog looks the same as when the user opens it from the menu. I'll drop the property copy so the menu's decoration applies. In setDecoration I'll replace the folding toggle with XMLEditor.setViewMenuItems(pane), which ticks the menu from the real pane. I expect it to handle folding as well, but that needs a check. Deriving the menu state from the pane, rather than from the request, covers both the failure and the success case in one place.

The test pins this down. It inserts an unclosed "<from>Jani" and clicks the inline tags item later, without waiting for the click to finish, because the dialog may block. It waits for a "Parser messages" dialog whose text area mentions "from", then disposes it. It asserts that the current pane is still the source pane and that "sourceview" is selected. After the text is fixed, switching to no tags must give an XMLEditorPane with "notagsview" ticked.